The feedback screen crashes in two situations. The first is when the server answers with an error and no body. The second is when a network reply arrives after the user has already left the screen. The points lookup has the same problems, and it also crashes when the server returns an empty totals list. Users should be able to send feedback or move between screens without the app closing. A failed send should still show the "please try again" message and keep their text so they can retry.

In FeedBackFragment both Retrofit callbacks use response.body() before checking response.isSuccessful(). In the points callback, UserTotalPoints.getData() is called on a body that can be null. Inside the success branch, getTotaluserpoints().get(0) assumes the list has at least one element. The feedback callback logs fndResponse.getStatus() up front. Its else branch also concatenates fndResponse.getMessage(), so the error path that is meant to show "please try again" is exactly the one that throws. Neither callback checks whether the fragment is still attached, so a late reply can reach getActivity() and the views after the user has navigated away.

My plan is to return early from onResponse when getActivity() is null. I'll null-check the body before reading from it, and I'll widen the success condition so it also requires a body and, for points, a non-null data with a non-empty totals list. In the else branch the error toast still shows, but it appends the message only when a body exists. msg is still cleared only on success, so failed text stays available for a retry. I'm using inline guards rather than a shared helper because the sibling fragments (FQA, Help, ContactFragment, CreateFragment) need the same fix applied in the same shape. The onFailure handlers in this file probably deserve the same attachment check and still need a look.

Tests should cover several cases: a 4xx/5xx reply with a null body shows the retry toast and leaves the input text in place, an empty totals list does not crash, and a callback arriving after detach does nothing.